RatingHelper builds its NO_OWNER and CONDITION_FALSE marker tokens from a class imported only as p5.a_2. That name says nothing about what the objects are, so the companion object is hard to read. The tokens should come from a clearly named symbol type, and their behaviour should stay the same.

Right now the companion object of RatingHelper imports p5.a_2 and constructs NO_OWNER_TOKEN and CONDITION_FALSE_TOKEN as a_2(2, "NO_OWNER") and a_2(2, "CONDITION_FALSE"). These are probably identity-compared sentinel markers, and a_2 reads as noise. Related code is being given real names at the same time, for example DispatchedTask now uses CompletedExceptionally, ThreadContext and Job.Key. So the fix is to use the readable name, p5.Symbol, in both the import and the constructor calls. I am keeping the arguments exactly as they are, including the leading 2 and the strings, because I don't know what that integer means and changing it here is out of scope. Both fields keep @JvmField, so Java callers see them the same way.

Before this compiles I still need to confirm that p5.Symbol exists with a matching (Int, String) constructor, and to check other users of a_2. A test only has to confirm that the tokens still build and carry the same labels. No logic changes.